When sending valve settings fails before the server answers (no network, timeout, unreachable host), the exception escapes the error handling in ValveSettingViewModel. The user gets no error feedback, and the app probably crashes. The same pattern appears in several other view models that call the API. A failed request should be caught and recorded in MyErrorHandler like any other error. Observers of responseErrorModel should then get a clear signal that no response exists, not a crash or a stale value.

In sendValveSettingToServer, the call to RetrofitService.valveSettingApi.sendValveSetting runs inside the IO coroutine but before the try block. Only the later handling is guarded. So an exception thrown by the suspend call itself, which is the usual way a connection failure shows up, is never caught. With a bare CoroutineScope(Dispatchers.IO) and no handler, it probably propagates to the default uncaught handler. The catch block also assigns `response` to _responseErrorModel. That only compiles because `response` is declared outside the try. In the one case the catch is meant for, no response exists to assign.

I will move the API call inside the try, so every failure from the request reaches the catch. In the catch, nothing sensible can be posted as a Response. So I will make _responseErrorModel and responseErrorModel nullable and post null. I will set MyErrorHandler.exceptionError first, before posting null. That way an observer reacting to the null can already read the exception. I considered building a fake error Response. I rejected it because it would invent a status code the server never sent. The scope choice stays as it is; this change is only about catching the failure.

Any observer of responseErrorModel now receives a nullable type. It must treat null as "request failed, see MyErrorHandler.exceptionError" and not dereference it, so those call sites still need a look. The same rearrangement applies to the sibling view models that share this pattern. A test should stub the API to throw, for example an IOException. It should assert that the coroutine does not crash, that responseErrorModel emits null, and that MyErrorHandler.exceptionError holds that exception. A second test should check that an unsuccessful HTTP response still reaches observers as before.